The grid outline renderer for wall-mounted art no longer builds. It still refers to the old names of the entity class and its size data, the facing enum, the client world accessor, block positions, the tessellator, the vertex format constants, some of the GL state calls, the base renderer's flag accessor and the overridable texture method. Those were renamed elsewhere in the project. The renderer should compile against the current names and draw the same outline as before: same geometry, texture regions, lighting lookup and facing-based offsets. Otherwise the art entity cannot be rendered.

Right now the renderer casts its first argument to WallArtEntity everywhere: in renderBoundingBox, getModel, getModelForEntity, buildGridQuads, drawBlockMarker and the render entry point. It reads the size and offset values from tileEntity.art, typed as WallArtEntity.ArtType. It pushes a matrix, translates, rotates by 180 minus yaw about the Y axis, enables rescale-normal, scales by 0.0625, builds the grid quads, then disables rescale-normal, pops, and calls super.render. drawBlockMarker works out which block a marker covers from the entity position and its Facing. It asks ClientContext.world for combined light at a BlockCoord and splits that value into lightmap coordinates.

The rest of the project has moved to new names, and this class was left behind. The entity type is now TileEntity, and its size record is TileEntity.limits, reached through the info field. Facing is now Direction. WorldView and ClientContext.world are now World and GameClient.world. BlockCoord is now BlockPos. QuadTessellator and VertexLayouts are now Tessellator and VertexFormats. BaseRenderer exposes getFlags instead of getStateFlags. The overridable method that hands back the model id is now getTexture rather than getModelForEntity. The rotate, enableRescaleNormal and disableRescaleNormal calls now live on GlStateManager. pushMatrix, translate, scale and popMatrix stay on GlStateHelper. Until every reference matches, the file won't compile.

I'll do this as a straight rename and leave the logic alone. The code offers an obvious way to shrink the work, such as a local alias or a subclass of the new entity still named WallArtEntity. I'd rather not. That keeps two names for one concept alive, and the casts in render and getTexture would quietly fail for any TileEntity that isn't the subclass. Keeping the cast to TileEntity in render, right after the Entity3 argument, preserves the current contract: the renderer assumes whatever it is handed is the art entity. I also won't move the remaining GlStateHelper calls to GlStateManager on a guess. Only the three calls named above have moved, and the push, translate, scale and pop calls should stay where they are unless the project shows otherwise.

The getTexture rename needs care, because it carries @Override. If BaseRenderer still declares the old name, the annotation fails the build. If it declares both names, I could end up overriding the wrong one and the renderer would fall back to a default model. So I need to confirm which method BaseRenderer now expects. I also need to check that TileEntity.limits still has sizeX, sizeY, offsetX and offsetY as ints. The four padding locals and the texture-space division by 256 depend on them, and an unboxing mismatch in the Object[] calls would only show up at runtime. The same applies to World.getCombinedLight: it must still accept a BlockPos and an Integer through its Object[] argument.

Other files also need a look. Anything that registers this renderer or passes it entities has to hand over TileEntity instances, and any other renderer that used the old names needs the same treatment. The order of the facing checks should not change: NORTH and SOUTH adjust x, WEST and EAST adjust z. The same goes for the texture constants 0.75, 0.8125 and 0.0625 and the quad mode 7 passed to begin.

For testing, the goal is behavior parity. A render test should place the art entity facing each of the four directions and check the lightmap position computed in drawBlockMarker: x floored from posX plus or minus the horizontal offset over 16 for NORTH and SOUTH, and z for WEST and EAST. It should also check that buildGridQuads receives the limits values unchanged, and that render applies the 180 minus yaw rotation. A compile-level check that getTexture really overrides the base method would catch the most likely silent regression.